The audio picker misbehaves in several ways. Tapping next before any track is chosen crashes instead of showing the "Something went wrong. Please select audio again" message. Typing in the search box while tracks are still loading crashes. Pausing one track, playing another, then tapping the first one again resumes the wrong song, and the earlier player is never freed. These fixes need to be covered by the picker's tests, along with a check that a preview stops once the screen goes through pause, stop and destroy. Users should always hear the track they tapped, and the screen should not crash.

Today `clickedAudioUse` calls `audioList.get(position)` straight away. When next is tapped before a row is picked, position is -1, so the call throws before the null check that would show the toast can run. The search box's `afterTextChanged` calls `audioAdapter.getFilter()` without a guard, but the adapter only exists once the background load finishes. An early keystroke therefore dereferences null. Both fixes are small guards in the activity. What matters to me is that the tests reach these paths at all.

The playback bug is subtler. When a different row is tapped, the old `mediaPlayer2` is paused but not released before the field is overwritten, and `pausedPosition` keeps pointing at the row that was paused. Tapping that row again probably takes the resume path against whatever `mediaPlayer2` now holds, which is the other row's player. So the wrong song carries on, and the first player leaks. The fix releases the old player and clears `pausedPosition` when a new row starts, so the paused row starts afresh on its next tap. I prefer this over keeping one player per row, because the adapter only tracks a single playing and paused position. The search path also releases the player, and it should null the field and reset both positions. Otherwise later taps would act on a released player.

For the tests I need control over the lifecycle and the load. I will split the helper in two: `start` builds and sets up the activity and keeps its `ActivityController` in a field, and `open` calls it and waits for `audioAdapter`. With the controller, a test can drive the activity through pause, stop and destroy and then check that the preview player it held is no longer playing. Whether the activity's current teardown already stops that player still needs a look. The test pins the outcome either way.

For the early-typing case, the load probably runs as an AsyncTask. I can hold it back with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. I then call `start`, set text on `serchText`, run the held work, and only then wait for the adapter. The existing empty-view assertions and the follow-up search stay after that. This shows that typing before the load does not crash and that the empty state still appears afterwards.

In the main flow test, I first tap `iv_next` with nothing chosen and assert the toast text through `ShadowToast`. Next I play row 0 and keep that `MediaPlayer`. Then the test continues through the cut sheet and the result, and finally destroys the controller and asserts that the kept player is not playing.

In the play/pause test, after row 1 is paused, I keep its player and tap row 0. The shadow state of the kept player must be `END`, which proves it was released rather than only paused. Then I keep row 0's player and tap row 1 again. The other player must not be playing, and the new `mediaPlayer2` must be. That pins "its own track, afresh" and not a resume of row 0's song. These checks need new imports for `MediaPlayer`, `ShadowMediaPlayer`, `ShadowPausedAsyncTask`, `ShadowToast`, `ActivityController` and `assertFalse`.